The quality-control inspection flow test never covers marking an item as "not applicable". An inspector can tick the not-needed box on an item and pick a reason from the dialog that appears, but nothing confirms that the chosen reason reaches the server. The test should cover this, so a regression that silently drops the reason gets caught.

Today the inspection test in InspectionJobsTest takes the room photo, opens QualityControlInspActivity, waits for the adapter to hold two items, and goes straight to clicking "提交数据  结束巡检". It never uses the not-needed path. In that path, ticking an item's notNeedCheckBox opens a list of reasons, and the picked reason should be stored as the record's detailedDescription. The fix belongs in the existing flow, right before submission, because the activity is already loaded there and the rest of the assertions still run afterwards. A separate test would have to repeat the whole setup.

To reach the checkbox, I first call itemView on position 0 so the RecyclerView lays out and binds that row. Then I cast findViewHolderForAdapterPosition(0) to QualityControlInspItemAdapter.ItemHolder, which is why the adapter class needs importing. After setChecked(true), I idle the main Looper so the dialog actually shows before I grab dialogList(). The test should check that the first reason is "非电信产权", click that entry, and then wait until some qc_records entry on StubServer has detailedDescription equal to it. That proves the reason goes to the server, not just that the dialog opened. The save probably happens asynchronously, so a wait fits better than a single immediate check.